On the sell virtual card screen, tapping the toolbar's report button opens a separate full-screen report activity. Other screens let the user report an issue in a lighter, in-place way, and those reports are tagged with the screen they came from. This screen should do the same, so that reports filed from it are attributed to the buy virtual card screen.

Right now the toolbar menu listener handles R.id.report_button by calling resultLauncher.launch with an Intent to ReportActivity. That means the report flow leaves the screen and carries no screen code. The doc comment on resultLauncher also justifies its lateinit timing by pointing at the menu listener, which only reads it on a click after onCreate returns. I want the report button to show ReportIssueDialog through supportFragmentManager, tagged with ScreenCode.BUY_VIRTUAL_CARD. That keeps the user on the screen, and the shared dialog already knows how to attach a screen code. Keeping the activity route and adding an extra for the screen code would only duplicate what the dialog already does.

Once the menu listener stops touching resultLauncher, the comment about click ordering goes stale. I'll rewrite it to say the launcher is assigned at the end of onCreate and takes the user definition and photo capture results. The launcher itself stays, because those other flows still use it. The new imports are ScreenCode and ReportIssueDialog. If nothing else in the file uses ReportActivity, that reference probably disappears too; I still need to check. A test should tap the report menu item and check that a ReportIssueDialog is added to the fragment manager with the BUY_VIRTUAL_CARD tag, and that no ReportActivity intent fires.